The mall-map list fragment, and a couple of sibling fragments, hold throwaway locals that are used only once: an adapter held only to be passed to `setAdapter`, and a floor-image URL held only to be handed to Glide. The extra names add noise without adding meaning. I want these spots tidied so the code reads more directly, with behaviour left exactly as it is today.

In `setAdapterWithCallbacks` I build a `MallMapListAdapter` into a local named `utilityListAdapter`, which is a misleading name, and its only use is the very next call to `imageListView.setAdapter`. In the floor-selection path I pull `map_infotItemList.get(res_code).getFloor_image()` into `MALL_IMAGE`, whose upper-case name looks like a constant, and then use it once in the Glide chain. I can inline both. The adapter is still built from the same `context`, `map_infotItemList` and `appCallbacks`. The list lookup now happens just after `Glide.with(context)`, but still after the toolbar, log and Firebase calls, so any exception from a bad `res_code` is still raised after those calls.

I'm deliberately not touching the surrounding behaviour. The empty-state check (a non-null list with size <= 0 shows `noCouponRel`, a null list shows nothing) stays the same. So does the Glide `SimpleTarget` that sets `mapImage` even after the view is destroyed. Fixing that would be a separate, behavioural change. The sibling fragments get the same kind of cleanup. There are no new tests to write. Existing behaviour checks, such as the empty-state visibility and the image loaded for a chosen floor, should pass unchanged.